The toolbar helper class is full of casts the compiler does not need, and the IDE and lint flag every one as a redundant-cast warning. The activity parameter is cast to Activity although it is already an AppCompatActivity. Each findViewById result is cast to Toolbar, GridView, LinearLayout or TextView, and getItemId casts an int to long. The warnings bury real problems and make the code harder to read. The class should compile without redundant-cast warnings and behave exactly as it does now. The same cleanup is being done in the other helper classes at the same time.

CreatToolBar and CreatToolBar_widthoutDrawerMenu both take an AppCompatActivity. They store it in this.activity through a cast to Activity. CreatToolBar then looks up the toolbar, GridView_list_drawer, LinearLayout_mainView and TextView_toolbarTitle, and CreatToolBar_widthoutDrawerMenu looks up the toolbar and TextView_toolbarTitle, each by wrapping the parameter in a cast to Activity and casting each result to its view type. Since AppCompatActivity is a subclass of Activity, the upcast to Activity is redundant. The view casts are redundant too, because findViewById is generic in the framework and support library versions this project probably builds against, so the return type comes from the variable being assigned. The notification menu code does the same thing on item.getActionView().findViewById, and the adapter's getItemId returns (long) position when int already widens to long on its own.

The cause is simply code written before findViewById became generic, plus habit. Nothing is broken, but the warnings are real noise. I am taking the casts out rather than suppressing the warning, because suppression keeps the clutter and hides any real unchecked casts that appear later.

Some points need care. Generic inference only works when the call's result is assigned straight to a typed variable or field. That holds at every site I am changing. If any call fed a chained method call or an overloaded method, removing the cast could change overload resolution or fail to compile, so I keep to plain assignments. The type of the this.activity field is probably Activity, or something AppCompatActivity can be assigned to. Either way the assignment still compiles without the cast, but if the field type is narrower the compiler will tell me. The getItemId change is the implicit widening int-to-long conversion, so the value is identical. The comments about ordering, namely that this.activity must be set before drawer items 6 or 7 are chosen and that the layout must contain the fixed IDs, still apply unchanged. A wrong layout still yields null, and still without a ClassCastException. A view of the wrong type, though, still fails at the assignment because of the cast the compiler inserts.

The same pattern exists in the calendar widget's DefindeWidget, in B_AlertDialogManager's dialog builders, and in GlobalValue, where (double) 0 is passed to setLat_Address and setLng_Address. Those get the same treatment so the project is consistent. The GlobalValue case relies on int-to-double widening, which is fine as long as those setters take a double and have no int overload. That still needs a check.

This is a behaviour-preserving refactor, so the main check is that the build succeeds and lint no longer reports redundant casts in these files. A manual or instrumented run should confirm three things: both toolbar variants still set the title and support action bar, the drawer still opens, and the notification badge still shows the count from NumberOfNotification.